The paywall screen has no real UI, and its flow is wrong. Every billing state turns into a generic ready state, and every billing event counts as a completed purchase, even when the user cancelled or the purchase failed. We need a proper paywall. It shows a progress indicator until the product loads. Then it shows the product's name and price, a Continue button, Terms of Use and Privacy Policy links, and a close button. While a purchase runs, and once it succeeds, an overlay should cover the screen and block taps. Back, the screen's dialogs and its navigation effects must also work.

Today the view model reacts to billing with little care. Each billing state replaces whatever state is current with a `ReadyState`. Each billing event, whatever it contains, runs the purchase-completed effect, so a cancelled purchase looks like a successful one. The model now gets a proper `PurchaseState`: `Initial`, or `LoadedPurchaseState` holding the selected product and an optional `PurchaseOverlay` of `PROGRESS` or `PURCHASED`. Actions come as `PurchaseAction`s, and effects as `NavigationEffect`s. The destination now calls `UiUtilsKt.PurchaseScreen`, so this file has to supply the UI.

Rendering goes in `PurchaseContent`. It crossfades over the state with a content key from `StateKeyMapper`, probably keyed on the state's class. That matters because a loaded state changes whenever the overlay appears or goes. Keying on the whole value would fade the entire paywall out and back in. Keying on the class fades only between loading and loaded. Inside the loaded branch I draw the paywall, and above it I run a second crossfade keyed on the overlay, so progress and the check mark fade into each other. The overlay box is translucent black and carries a clickable with no indication. That swallows taps, so the user cannot press Continue twice or close the paywall mid-purchase.

Continue needs an `Activity`, because `ContinueAction` carries one for the purchase flow to open over. `LocalContext` can be a `ContextWrapper`, so a plain cast could fail. Instead I walk the `baseContext` chain until I reach an `Activity`. If the chain never reaches one, the walk ends in a cast failure. In a hosted composable that should not happen, but it is the one sharp edge. The price comes from `oneTimePurchaseOfferDetails`, which can be null, so I fall back to an empty string rather than crash.

`PurchaseScreen` wires the screen up. It remembers the app navigator from the `NavController`. It collects `viewModel.effects` through the lifecycle-aware collector at `STARTED`, so navigation and legal-page effects do not fire while the screen is stopped. Collecting in a bare `LaunchedEffect` would run them in the background. Back goes to the view model as `BackAction` instead of popping straight away, so the model decides what leaving means. `DialogHost` gets its own dispatcher, so dialog results also reach the model. I also add a small `openUriInBrowser` helper for the terms and privacy effects to open pages through the `UriHandler`.

Other pieces move with this. The view model becomes a Hilt view model with an injected constructor, and some fields become internal so the new handlers can reach them. Those handlers cover three cases: the paywall being shown, a purchase completing, and a purchase being cancelled. The destination reads the "source" argument and builds the screen. The resources `paywall_close`, `terms_of_use` and `privacy_policy` probably need checking that they exist in every locale. The `ComposableSingletons` and `ButtonComposableCache` lambdas used for the overlay and the button content need a look to confirm they render what I expect.

A Compose test should pin down several things. `Initial` shows only the progress indicator. A loaded state shows the product name and formatted price. Continue dispatches `ContinueAction` with the hosting activity. Close, Terms, Privacy and back dispatch `DismissAction`, `TermsAction`, `PrivacyAction` and `BackAction`. With an overlay set, taps on the paywall underneath do nothing. Moving between `PROGRESS` and `PURCHASED` leaves the paywall in place. A unit test on the view model should check that a billing event no longer counts as a completed purchase.